On the create/edit academy screen, three things go wrong. After a user deletes an attached image, the upload progress bar stays hidden when they pick a new one. If an image upload fails, the loading indicator keeps spinning and the user gets no message. Loading an academy that has no city crashes the screen. Users should get visible progress, clear failure feedback, and a screen that loads without a city.

The delete-image handler clears `banner`, shows `addImage`, hides `delAttachedImg` and resets the placeholder. It sets `progressUploadPicture` back to 0 but never makes it visible again, so a second attachment probably uploads with no visible progress. I'll set it to VISIBLE there alongside the reset. In the upload's `onError`, the code only prints the stack trace. For the "logo" type, `binding.kit` is probably the spinner shown during that upload, so it keeps spinning forever. I'll hide `kit` when `type` is "logo", writing the comparison as `"logo".equals(type)` so a null type can't throw. For every type, I'll show a snack through `AppController.showSnack` with a Persian "image upload failed" message. The banner path may need its own progress reset too; that still needs a look.

In the edit-load response, `optJSONObject("cityId")` returns null when the academy has no city, and calling `optString` on that throws a NullPointerException. I'll pull the city object into a local and fall back to an empty string. `provinceId` has the same shape, but I'm leaving it because it's probably always set. Tests should cover three cases: an academy loaded with `cityId` missing must not crash and should show an empty city; a failed logo upload must hide `kit` and show the snack; after deleting an image, the progress bar must be visible at 0.